The presenters mark their event-bus handlers with an annotation imported as `ad.i_2` rather than EventBus's own `@Subscribe`. That makes the handlers hard to read and ties registration to an unclear alias. They should use the standard EventBus subscription annotation so handlers are clearly and reliably picked up.

In ListenMoreListPresenter, `onGetListenMoreListRequestResult` is annotated `@i_2` from `ad.i_2`. I can't tell from the name what it is. The sibling presenters pass `threadMode = ThreadMode.MAIN` to the same annotation, which suggests it acts as EventBus's subscribe marker. Swapping it for `org.greenrobot.eventbus.Subscribe` says what is meant and removes the odd import. This presenter uses no thread mode, so it keeps EventBus's default delivery. I am not adding MAIN here, because that would change behavior. The early return on `EventType.HOMEPAGE_LISTEN_MORE_LIST` stays as is.

The same swap has to happen across the other presenters: StoryAlbumList, Search, SearchPresenter2, RemoveMember, StoryFavorite, DalteNix, FamilyHome and FamilyJoin. Some of those files also need nearby repo and application calls renamed. Once done, `ad.i_2` probably has no remaining users, but I still need to check that. A test should post a ResponseEvent of the listen-more type to a registered presenter and confirm the view receives the list. It should also confirm that other event types are ignored.